The detail page's circular action-button bar has its own view holder, and callers such as DetailButtonBarModule still use the older holder type. The bar's holder should expose its root view so layout and size-fitting code can measure the bar without reaching into itemView.

Today CircleButtonsViewHolder inflates module_detail_button_bar and keeps two handles: the buttonsLayout container and the array of CircleActionButtonView buttons. DetailButtonBarModule still types itself on the older ButtonBarViewHolder, and the live detail classes import ButtonViewHolder from a package that is going away. I am switching the module's generics, layoutButtons, bindActions, onBindViewHolder and onCreateViewHolder to CircleButtonsViewHolder. Measuring code probably expects a named field for the view it measures. So I am adding a final measuredView that points at itemView, rather than making callers call getItemView or use container, which is a child and not the whole bar.

Other changes go with this. ButtonViewHolder moves into its own buttons package, and the two detail classes update their imports to match. Whatever code reads the measured size still needs a look, to confirm it now uses measuredView. A test should check that measuredView is the same object as itemView. It should also check that bindActions with an empty action list still collapses the bar to height 0.